When a logged-in worker rotates the device on a screen such as the account screen, the app treats it as going to the background and signs the worker out. Rotation should keep the worker logged in and stay on the same screen, with no forced login.

The lifecycle callbacks in DeviceComponents count started activities. When the count drops to zero in onActivityStopped, they set wentToBackground, and on the next return that flag probably triggers the logout and the redirect. A rotation destroys and recreates the activity. The old instance is stopped before the new one starts, so the count briefly reaches zero and the flag gets set, even though the user never left the app. The activity passed to the callback can tell us this. I set the flag only when isChangingConfigurations() is false. That is simpler than deferring the decision until the next start or adding a timer, and a real trip to the background still counts as one. I also update the class comment.

The test logs in as "1001" and builds AccountActivity. It clears the started-activity queue and then calls recreate() on the controller. It checks two things: the Bearer token "t-1001" is still in the user_details preferences, and no new activity (such as the login screen) was started.